In the money transfer-in screen, the flag that records whether the user has typed an amount has an unclear name, `luzi`. Anyone reading the button handling or the transfer logic has to work out what it means. It should be renamed to say what it tracks, with behaviour left exactly as it is.

In MoneyintoActivity, a private boolean field `luzi` is set to true in the branch of the amount field's text handling that enables `bt_into` and gives it the `shape_back` background. It is read in two places: the `bt_into` click case, which calls `Transfermoney()` only when it is set, and inside `Transfermoney()` itself, where it guards the network check and the rest of the transfer. The name is unclear and says nothing about its role, so I'm renaming it to `amountEntered`. That matches the one place it becomes true and reads naturally at both guards.

This is a pure rename. The field stays private, so every reference is inside this class, and I update the declaration, the assignment and both reads together. The logic stays as it is. The other branch only disables the button and swaps its background, and never resets the flag. That is existing behaviour, and I'm not changing it here. Because nothing observable changes, there is no new test to write. A clean build is the main check.